The order screens reuse list rows as the user scrolls, so a row first drawn for one order is later redrawn for another. Nothing checks that a redrawn row drops what it showed before. If a status-specific label or a hidden or visible button carried over, a user could see the wrong action on an order, such as a missing pay button or an after-sale entry where none applies. I want coverage proving that rows in the order list and in the order-detail goods list always show the actions for the order or item they currently display.

The existing tests in MyOrderActivityTest drive the real activity against the test server. They check things like paging, where pushing the list up twice loads every order. None of them looks at what happens when one row holder is bound a second time. That is exactly how a RecyclerView reuses rows. The views touched in the first bind, such as visibility, text or listeners, keep that state unless the adapter's convert resets them on every pass.

Scrolling the activity far enough to force real recycling is awkward and slow. So I will exercise the adapters directly. I build a RecyclerView on the Robolectric application context and give it a LinearLayoutManager. I then create one BaseViewHolder through onCreateViewHolder with view type 0, bind it to position 0, then rebind the same holder to position 1, and inspect its itemView. A small static helper keeps both adapters on the same path. Building the data with Gson from inline JSON into OrderListBean and OrderDetailModel.OrderDetailBean avoids the server and matches how the app parses responses.

For OrderAdapter, the first order has status "2" and the second has status "0". After the rebind, tvAction2 must read "去支付", the label for an unpaid order, not whatever status 2 left behind. I read it through AppHost's text helper, which I assume takes a view and an id. That should get a quick check. For MyOrdergoodsDetailsAdapter, the first item carries status_all "9". The second carries either "5" or "7", and I loop over both. With "5", tv_shouhou must be VISIBLE and read "申请售后". With "7", it must be GONE and read "退款详情". Both directions matter. A field that is hidden in one bind must not leak visibility into the next, and its text must not stay stale either.

The JSON fills only the fields the binding code probably reads: itemId, productName, status and status_all. If convert reads something like an image URL or a price and fails on null, the test will show it. Then I would add the field rather than loosen the test. Passing an empty status_all for the list items keeps that path defined.

Only the test file changes. It needs new imports for LinearLayoutManager, TextView, the BaseQuickAdapter classes, both adapters, both models, Gson, RuntimeEnvironment and the static text helper. The test should pin down the visible text and the visibility after a rebind, because those are what a user actually sees.